The sign list command (for example "rtp list 3") accepts any page number up to the number of signs, not up to the number of pages. With six signs, asking for page 3 shows a header like "Page 3/2" with nothing under it. Out-of-range pages should fall back to page 1.

In SignsModule.send, the page is clamped with page <= this.signs.size(), while totalPages is only worked out further down. Pages hold five signs each, so with six signs any page from 3 to 6 passes the check. For those pages startIndex lands past the end of the list, and no entries appear under the header. The fix is to compute totalPages first, then clamp against it, keeping the existing rule that out-of-range pages show as page 1. The other option is clamping to the last page, but the comment and the current behaviour both say page 1, so I keep that.

For an empty list totalPages is 0. No page passes the check, page becomes 1, and endIndex clips to 0, so the output stays "Page 1/0" with no entries, as the comment describes. The test should pin that with six signs, "rtp list 3" shows "Page 1/2".